When a user adds a score during a match, the add-score form is drawn over the match screen, and the match screen shows through it. The form should hide the screen beneath it completely, so the score entry reads cleanly and cannot be confused with the page underneath.

The test in MatchJobsTest for adding a score taps add_score_button on the MatchFactsFragment page. It then fills the home_score and away_score pickers on the MatchAddScoreFragment view and confirms. Nothing checks how that form looks, so a transparent root would still pass while the match facts bleed through. The fix probably belongs in the fragment's layout: give its root an opaque background, likely a solid window or surface colour. Blocking touches alone would not help, because the problem is visual.

The test should check the visible outcome, not a particular colour. So I assert that the page's background is non-null and that its getOpacity() equals PixelFormat.OPAQUE. The null check runs first, so a missing background fails the assertion instead of throwing. A translucent or partly transparent drawable also fails. This needs the PixelFormat import. The rest of the flow stays the same: set 3 and 1, then confirm.